Several names in the goods detail request don't say what they hold. buildParams takes a vague `id` that is really the goods id sent as GiftId. The parsed ExchangeNo sits in a variable called `prevExchangeNo`, as if it were an older value. Rename these so the code reads truthfully, with no change in behaviour.

Today buildParams(String id, String uin, String orderNo) puts `id` under "GiftId" in a JSONObject. The doc comment already says the body is {"GiftId","Uin","OrderNo"} and that null arguments drop their keys. In the response handler, "ExchangeNo" is read into `prevExchangeNo` and passed straight to setExchangeNo. Nothing "previous" is involved: it is the exchange number of this response. The misleading names are the whole problem. I'll rename `id` to `goodsId`, which matches the class and the NdGoodsInfo it fills, and `prevExchangeNo` to `exchangeNo`, which mirrors the setter. I'm not renaming the JSON key to match, because "GiftId" is what the server expects.

Both are private or local names. The key strings, the null-drops-key behaviour and the order of the puts all stay the same, so no caller needs to change. The same kind of cleanup applies to sibling request classes and the image cache. A test should pin down that buildParams still emits GiftId, Uin and OrderNo with the given values, still omits null ones, and that ExchangeNo from the response ends up on the goods info.